The set-password screen that follows message logon passes raw integers (0, 4, 8) wherever it shows or hides views: the submit text, the progress bar, and the network-warning layout. These literals are hard to read and easy to mix up, since 4 and 8 mean different kinds of hidden. We want every visibility call on this screen to use Android's named View constants instead, with no change in behaviour. Other activities in the app, including the auto-deduction and login screens, are being cleaned up the same way, so this screen should match them.

On this screen every visibility change uses a bare integer. In the handler for case 1005 and case 1, submitText is set to 0 and the set_password_progressbar to 8. The network check sets set_password_network_layout to 0 when there is no active, available network, and to 8 when the network type is 1, 9 or 0. The submit method sets submitText to 4 and the progress bar to 0 while the request is in progress. The behaviour is correct. The problem is that a reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Mistyping 4 for 8 would quietly change layout behaviour, because invisible keeps its space and gone does not.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so nothing changes at runtime. I keep INVISIBLE for submitText during submission, not GONE. That choice is probably deliberate: it stops the button layout from collapsing while the progress bar takes its place. The aquery-style `query.id(...).visibility(...)` calls accept the same int values, so the constants work there too. View is already referenced in this file through View.OnClickListener, so probably no new import is needed. That still needs a quick check.

I could add small helpers such as showProgress and hideProgress, because the same three-line block appears twice in the handler and is reversed in submit. But other activities are getting a plain literal-to-constant swap, and a refactor here would widen the scope of a pure readability pass. I leave the network-type literals 1, 9 and 0 alone as well. They are ConnectivityManager types, not visibility values, and naming them is a separate cleanup.

A test can only confirm that nothing changed. After submit, submitText should be invisible and the progress bar visible. After a 1005 or 1 message, both should be restored. The network layout should show when there is no connectivity and be gone on wifi, mobile or ethernet. Because the constants compile to the same values, an existing UI check should pass unchanged.